Callers in Kotlin read the base services (application, app info, user info, logger, host info, live info, Luban, network service) as plain properties, but the extensions only offer getter functions. Property access should work and return the same instances, while existing Java and Kotlin callers of the getters keep compiling.

Today the extensions file exposes only functions such as getApplication(), getAppInfoService(), getLiveInfo() and getDPNetService(). Code like commonCatch wants to write dpNetService.getNetworkExceptionHandler(...) as a property read. It currently spells it dPNetService, which I will change to dpNetService, and I still need to check where that name resolves. A top-level val named application would compile to a JVM getter getApplication() and collide with the existing function. So I give each property getter an explicit @JvmName matching the property name. I also pin the file facade to ServiceExtensionsKt so Java callers keep the class name they already use.

Each property simply delegates to its getter on every read. It adds no caching, so behaviour matches the functions exactly. getAudioPlayer stays function-only because it creates a new instance per call. A test should check that each property returns the same object as its get* function, and that Java can still call ServiceExtensionsKt.getApplication().